When the cloud file count cannot be read, the tray program breaks. If the server is unreachable at startup, cloud watching never begins and never recovers. A failed read later, or a missing tray icon, throws instead of quietly carrying on. The Downloads, My Documents and My Pictures items also assume a Windows-style home folder, so they open the wrong place on other systems or for unusual home locations. I want watching to survive failed reads and start once a count is available, and the folder items to open the user's real home folders.

Today getNumberOfFilesOnCloud signals "no count" by returning (Integer) null into an int. Unboxing that throws a NullPointerException. The startup runnable reads the baseline before calling checkForNewFilesOnCloud. So if the first read fails, the exception ends the runnable and the timer is never created, as the comment there says. If a read fails inside a timer tick, the tick throws on the event thread instead of treating it as "nothing new". A program meant to sit in the tray and keep polling should not depend on the network being up at the moment it launches.

I could catch the exception around the startup read. That would still leave the baseline at an arbitrary 0, and the first real count would be reported as new files. Instead I want numOfFilesOnCloud to start at -1, meaning no count has been read yet. When a read fails, the method returns the last known count, so a failed tick compares equal and reports nothing. At startup that value is -1, so the field stays -1 and the timer still starts. In the tick, if the baseline is still below zero, I adopt the freshly read count as the baseline before comparing. The first successful read then becomes the baseline silently. If that read also fails it returns -1 and the baseline stays unset. I should fix the startup comment to describe this.

While I'm in that method, the reader is only closed after readLine succeeds. A failure mid-read leaks the stream, so the close belongs in a finally.

The tick also calls trayIcon.displayMessage unconditionally in both the "added" and "cleaned up" branches. If setupTray cannot create an icon, for example where no system tray is supported, trayIcon is probably still null and every change would throw. I'll guard both calls. The "added" branch keeps its console println, so the message still goes somewhere.

The folder items build "C:/Users/" + user.name + "/Downloads" and the same for Documents and Pictures. That only works on Windows when the home directory happens to match the login name. Resolving from user.home is correct everywhere. Turning the File into a URI gives a proper file: form with spaces escaped, which a bare path with a space would not have. The user.name lookup then becomes unused. The Downloads label is shared by the popup item and the websites submenu item, and both reach the same branch, so one change covers both. Whatever opens url afterwards still needs a look to confirm it accepts a file URI as well as the http addresses the other branches produce.

For tests, the existing one expects the read to throw a NullPointerException, and that behaviour is going away. The replacement should set the baseline to -1 and point the proxy at a closed port. The read should then return -1 rather than throw. After restoring the port, it should fire the timer's listeners directly and check that the baseline now equals the number of files actually in the cloud directory. It should run on the event thread so a live tick doesn't race it. The menu test should stop expecting the C:/Users path. It should point user.home at a temporary directory whose name contains a space, fire My Documents, and check that the Documents folder under it is the one opened, restoring user.home afterwards.